The choice-menu code is hard to read because its names mislead. The ChoiceMenu constructor's parameters are out of step with what they feed. The per-button flag array is called "odd", a skin drawable is called "extraDrawable", and MenuItem calls its owning menu "callback". Rename these so the names say what each thing is, with no change in behaviour.

In MenuItem the owning ChoiceMenu is held in a field named callback. It is not a callback at all. The item removes it from GameManager.currentCanvas when selected and reads its layer for handleUserSelection. I'll call it menu. The constructor parameters item and bound only shadow the fields under other names, so I'll name them index and bounds and assign through this. One thing to watch: the TextLabel line reads bounds.width. After the rename, bounds means the parameter, not the field, and both hold the same HitBox, so nothing changes.

ChoiceMenu has the worse mismatch. Its parameter content becomes the title label, title sets the width and subtitle, and options, options1 and odd fill titles, options and the highlight flags. I'll rename them to title, subtitle, titles, options and highlighted, keeping the order so callers still compile. In DialogSkin, extraDrawable becomes outerDrawable, so its assignment and the normalBackground read both move with it. Any other users of that field still need a look. The javadoc must follow the new names. A test should check that the title and subtitle text, the width clamp and the button backgrounds are unchanged, including when highlighted is null.